When the logger reads its configuration resource at class load, the stream it opens is never closed, so a file or jar handle stays open for the life of the class loader. The stream should be closed once the properties are read, whether reading succeeds or fails, while the existing fallback for a missing or broken configuration keeps working.

Right now the static setup in QuickPublisherLogger passes the result of getResourceAsStream(LOGGER_PROPERTIES) straight into properties.load and drops the reference. Nothing ever closes that InputStream, so the underlying handle only goes away if the stream is garbage-collected. PrepareLogger, PreviewLogger and FormatterLogger have the same pattern, and I'm fixing all four together. I'll hold the stream in a local and close it in a finally block around load, so it's released even when load throws. I'm using a plain try/finally to match the siblings and avoid depending on the language level.

The edge case that matters is a missing resource. The stream is then null, load throws, and the unguarded in.close() in finally throws a NullPointerException that replaces the first one. Per the existing comment, that still lands in the catch and leaves logger null, so the fallback behaves as before. PreviewLogger checks for null before closing, which is tidier, but it doesn't change the outcome here.

Tests should check three things:
- the stream is closed after a successful load;
- it is also closed when load fails partway;
- a missing LOGGER_PROPERTIES still leaves logger null instead of stopping the class from initialising.